The generated builder for FuelGradeWithPrice, like other generated models and builders, depends on the opaque helper types kdz and kec. That makes null checks and default-argument constructors hard to read and tied to unclear names. It should use the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today FuelGradeWithPrice$Builder has a synthetic constructor that takes a kdz marker. Bits 1 and 2 of the int mask reset fuelGrade and the price Double to null. The fuelGrade setter calls kec.d(fuelGrade, "fuelGrade") before storing the value and returning the builder. These names say nothing about what they do. They are probably the Kotlin default-constructor marker and the parameter null-check, so I want to map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That makes the code self-describing and lets it link against the real runtime.

The FuelGradeWithPrice message itself needs the same treatment. Its base eiu, the adapter type eiz, eip and the kmo bytes type map to the Wire and okio equivalents, and kek maps to kotlin.jvm.internal.Reflection. Other builders in other packages also need the same marker and null-check swap. Other callers of the synthetic constructors probably need a look so the marker type lines up. A test should pin down that the fuelGrade setter still rejects null with the "fuelGrade" parameter name, and that the mask still nulls the right fields.